When an app isn't installed, the prompts asking whether to go to its install page show their cancel and confirm buttons with no text, so users can't tell which button does what. Both buttons should carry the dialog's normal labels.

In both openOrPromptInstall and launchOrPromptInstall, the CommonDialog.Builder prompt calls setNegativeButton("") and setPositiveButton("", listener = ExternalLinkClickListener(...)). The empty string is taken as the button text, which is why the buttons come up blank. The positive one still opens the store page through the listener, but nothing on screen says so. I could pass literal Korean labels here. I'd rather drop the text argument and let the builder fill in its own default labels, so these prompts match the app's other dialogs and the wording lives in one place.

I still need to confirm that CommonDialog.Builder's setNegativeButton and setPositiveButton have a default for the text parameter, probably a string resource, and that calling them with only a listener resolves to the intended overload. A test should open the install prompt for a missing app and check two things: both buttons show non-empty text, and tapping the positive one starts the store intent for the right package.